Lint and the IDE flag many `findViewById` calls across the activities, fragments and adapters for casts that are now redundant, along with one unneeded `Parcelable` cast. They add clutter and warnings. The calls should read cleanly with the same behaviour.

In `SectionActivity.onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast, and `mRecycler` with a `(RecyclerView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and only produce "redundant cast" warnings. I'm dropping them so the declared type of the variable or field drives the inference. The inferred type is the same as the old cast, so a mismatched view ID would still fail at runtime with the same class cast problem. Nothing functional changes.

I could suppress the warning instead, but removing the casts is simpler and matches the rest of the codebase. The same cleanup goes into the other activities, fragments and view holders, including the `Parcelable` cast in `CourseLookup`'s `putExtra`. No new test is needed. The screens should still inflate and bind, and a build should probably confirm it compiles without those warnings.